The road-book mapper no longer compiles against the current race and road-book models. The checkpoint category enum has been moved and renamed, and its climb categories now use shorter names. The road-book header now lives directly in the app.jalvenor package, and its second line is now called the distance rather than a subtitle. The stage binding has been brought in line with the same packages. The mapper needs to follow these model changes so the road-book screen still builds and shows the same icons and distance text for each checkpoint.

Right now the mapper imports CheckpointType from inside Checkpoint and matches on CLASSIFICATION_1 through CLASSIFICATION_4 and CLASSIFICATION_HC. It imports JalveNorHeader from the model subpackage and builds it with a subtitle argument. The header argument is the remaining distance (stage length minus check kilometers, scaled to one decimal with HALF_EVEN), followed by " - " and more text after it. None of those references match the models any more. The enum now sits at app.race.CheckpointType.PointType with TYPE_1 to TYPE_4 and HC. The header is app.jalvenor.JalveNorHeader, and the generated stage binding already imports it from there.

I'm importing PointType under the alias CheckpointType. That keeps the rest of the when expression readable and limits churn to the renamed constants. The ARRIVAL, SPRINT, CHRONO and BONUS branches keep their names and drawables. Each numbered category still maps to the same road_book_type drawable, and HC maps to road_book_hc. For the header I change the import and rename the argument from subtitle to distance. The label fallback chain and the BigDecimal rounding stay exactly as they are.

Other users of the old enum path or of subtitle probably need the same treatment, and the layout bindings should be checked against the header property name. I'll confirm the when stays exhaustive if PointType gained any entries. A test should pin each PointType to its drawable, and check that length 180.0 with kilometers 42.25 still yields a header whose distance starts with "137.8 - ".